When the phonebook screen shows one entry and then another, contact rows that were hidden because the earlier entry lacked a name, phone, cellphone, fax or email stay hidden. Those rows stay hidden even when the new entry has that data. Each entry should show exactly the fields it actually has.

The method that binds a phonebook to the view first makes sure there is at least one Contact. It then checks each field with TextUtils.isEmpty and hides the matching view, and for the phone, cellphone, fax and email rows their separators too. Nothing ever sets those views back to visible. Because the same activity views are reused whenever a new phonebook is bound, a row hidden for one entry stays hidden for every later entry, even one whose field is filled in.

The simplest fix is to reset mNameView, mPhoneView, mCellphoneView, mFaxView, mEmailView and their separators to VISIBLE right before the emptiness checks, so each bind starts clean. I could instead add else branches that set VISIBLE beside each hide, but resetting up front keeps the existing conditional hiding unchanged and is harder to get wrong. A test should bind an entry with empty fields, then one with all fields filled, and assert that every row and separator ends up visible.